The test suites each find the board's empty cell by scanning tileOrder for emptyTile with their own copy of the same loop. PlayTest has a private helper, and KeysTest inlines the loop. The lookup should live in one shared place so the tests cannot drift apart and new tests can reuse it.

PlayTest has a private static gap() that walks Host.canvas.tileOrder from index 0 until it hits Host.canvas.emptyTile and returns that index. KeysTest repeats the same while loop inline over its local board array. Both answer the same question about the canvas, and Host already gives the tests shared access to that canvas, along with helpers like tapCell and waitFor. So the natural home is a package-private static gap() on Host, with a short doc comment. I'll keep the helper in Host rather than making PlayTest's method visible to other test classes, because tests shouldn't depend on each other.

The behaviour stays identical. Like both loops today, it has no bound check and assumes the board always contains emptyTile, which holds for a started game. After that, PlayTest's private helper goes away, its slide test calls Host.gap(), and KeysTest's inline loop becomes Host.gap(). No new test is needed. The existing slide and key tests should still pass unchanged, and that shows the shared lookup finds the same cell.